The cover-screen player can't read back the playback state it needs. The preferences store saves the current playback percentage and whether the mix has finished, but offers no way to read either. It has nothing at all for a paused mix, or for whether the mix plays at a BPM the user chose and what that BPM is. So the cover activity can't reliably decide whether to restart or resume a mix, or reset its finished and paused state. I want these values stored and readable through the same preferences store, with sensible defaults when nothing has been saved yet.

Right now RMRPreferences is write-only for some playback state. There is a setter that stores CURRENT_PERCENTAGE as a float and a setMixFinished that stores MIX_FINISHED, but no getters for either. There are no keys at all for a paused mix, for whether the mix plays at a user-set BPM, or for that BPM itself. The cover activity branches on whether the mix has changed, finished or is playing, and wants to clear the finished and paused flags. It needs to read and write these values somewhere, and the natural place is the class that already owns every other preference key.

I'll keep the new keys as private constants beside the existing ones. I'll add plain accessors that go through getSettings and getSettingsEditor, committing the way the neighbouring setters do. The alternative would be for the activity to touch SharedPreferences directly with string literals. That would scatter key names and defaults across the code, so I'd rather not. The manual BPM is stored as a String, not a float. A mix whose BPM varies is described as something like "120 to 140 5%", which a number can't hold. I'll document both forms on the setter.

The defaults matter because a fresh install has none of these keys. The percentage reads as 0, the BPM-mix flag and the finished flag read as false, and the manual BPM reads as an empty string. Callers must treat an empty manual BPM as "not set" and not try to parse it. I'm only adding a getter for the BPM-mix flag here. Whatever is meant to write that flag still needs a look, because until it exists the getter always returns false. Likewise the paused flag only gets a setter for now, so any caller that wants to read it will need one.

Tests should pin down the defaults on empty preferences. They should round-trip each value: percentage, finished, manual BPM, including a ranged string with a percent sign. They should also check that setting the paused flag doesn't disturb the finished flag, since the activity resets both together.